The task-list and task-details tests reach their screens by pushing variants straight onto the app's router. They never go through home the way a user does, so the drawer sections, the row taps and the buttons in popups and snackbars are not exercised. The tests should launch home, open a status section from the drawer, and press buttons by the label the user reads, including buttons in a popup or a snackbar. They also need a signed-in client whose personal-data checks pass, and a way to let the app's timed delays run out.

Today the shared test helpers give me a client with personal data that leads home after sign-in, and `rowOf`, which finds the first child view holder of a `RecyclerView` whose binding has a given class and matches a predicate. The task tests in other files still open screens with `openSignedIn(Variant(...))`. I am rewriting them to start from home through `launchHome` and to open sections and details by tapping. For that they need a few more building blocks here, next to `rowOf`.

The first is the client itself. Accepting or declining a task runs personal-data checks, and a client with only personal data probably fails them. So I add `clientWithIdentityCard`, which builds on `clientWithPersonalData` and adds one Kazakh identity-card document with every field filled in: names, Latin names, identification number, birth and issue dates, validity period, registration address and place of birth. The task-section helper in the tasks test code uses it as its default client.

Next is opening a section from the drawer. The toolbar button that opens the drawer belongs to the home developer, so I do not drive it. Instead I find the drawer row on the `HomeFragment` whose `ItemNavStatusBinding` title equals the string of `status.titleRes()`, click it, and idle. The list may not be bound yet, and `rowOf` calls `first`, which throws when nothing matches. So I wrap it in `runCatching` inside `waitFor` and retry until the row shows up, rather than failing on the first pass.

For buttons I want a single `tap(activity, label)` that works whether the label sits on the screen, in a dialog or in a snackbar. `buttonLabelled` walks the view tree recursively and only accepts a `Button` that `isShown` with exactly that text. That way hidden or gone buttons with the same label do not win. The search order matters. I collect the dialogs that Robolectric's `ShadowDialog` says are shown, keep only those still showing, and reverse the list so the most recently shown one, probably the one on top, is tried first. The activity's decor view comes last. A snackbar is attached inside the activity's view hierarchy, so searching the decor view should cover it, though I'll confirm that when I write those tests. If `waitFor` gives up, `checkNotNull` fails with a message naming the label, which is clearer than a bare NPE.

Some flows wait on the app's clock: delayed work, or a snackbar that dismisses after a timeout. A plain `waitFor` idles the looper but does not move time forward. So `waitWhileTimePasses` advances the main looper by 100 ms with `idleFor` on every round before checking the condition. Stepping in small amounts keeps intermediate states observable instead of jumping past them.

The tests should pin down the following. Home opens on the new tasks with their rows' state text, details and accept/decline labels. A paid section opened from the drawer leads to a task's details by a row tap. Buttons inside a popup are found before same-labelled ones on the screen beneath. The task tests in other files switch to these helpers, and imports like `Button` and `ShadowDialog` move out of them.